The bind-bank-card screen shows the same form whether the user is binding a personal or a company card. The layout receives bindType, but nothing acts on it. A personal card should show only the name, ID card and bank phone rows. A company card should show only the account name, credit code, bank address and branch rows, so users fill in only the fields that apply to them.

Right now TkFragmentBindBankCardBindingImpl only stores bindType in setBindType and marks the dirty flag. Its class comment even says the layout has no binding expressions and the value is kept only for the getter. So all rows in tk_fragment_bind_bank_card stay in whatever visibility the XML gives them. Since the list screen now opens BindBankCardFragment with either a personal or a company type, the form has to switch on that value. I'll do it in setBindType. I'll treat 2 as company and any other value as personal. Then I look up the rows by id on mboundView0 (nameTable, idCardTable, mobileTable versus accountTable, companyTable, bankAddressTable, bankV2Table) and toggle them between VISIBLE and GONE.

This needs the R import, and the class comment has to describe the new mapping. The mobile binding gets the same findViewById approach, so the two stay consistent. The fragment must call bind before bindType is set, or nothing runs. Its onCreateView comment already warns about this. Worth checking that every one of these ids exists in the layout, since findViewById would return null otherwise. A test should set type 1 and type 2 and assert which rows are visible and which are gone.